In the day-selection screen, the code that builds the day buttons uses misleading names. The container is a TableLayout but is called linearLayout. The loop variables are the terse "it" and "ab". This makes the method harder to read and maintain. I want the names to say what things are, with no change in how the buttons look or behave. The directions screen should get the same naming fix for its container.

Right now drawDays looks up the R.id.daysButtons TableLayout into a variable named linearLayout. It loops over days with "it" and builds each button as "ab". Each button gets the custom_button background, black text, no transformation method, the day's mask as its tag, the day's label as its text, and a click listener that calls showDirections. It is given layout params with a 30 px left margin and, if buttonsHeight is not zero, that height. It is then added to the table, followed by a 2 px spacer TextView. The name linearLayout is probably left over from an earlier layout type. It now suggests the wrong container, and "ab" tells the reader nothing.

I'll rename the container to buttons, the loop variable to day, and the button to button. This is a pure rename, so every call and argument stays the same. The risk is missing a reference, which the compiler would catch. In DirectionsActivity the same wrongly named TableLayout holding R.id.directionsButtons also becomes buttons. I'm leaving its "ab"/"ba" button names alone to keep that edit small, though they could be cleaned up later. There is no behavioural change to pin down in a test. At most, an existing UI check should still see the same buttons, tags and 2 px spacers in both screens.